Callers of UserViewModel reach its ApiService2 under different field names: service here, apiService or repository elsewhere. Those names no longer match the view model, so this file breaks. The nickname update and logout should go through the view model's single, consistently named API field.

Today onSelect builds a TaskCallback with code 15 and reads userViewModel.service. If that is non-null, it calls updateNickName and subscribes a UserProfileCallback with mode 2. Otherwise the update is dropped with no message. The logout path reads the same field, subscribes a MultiCallback of kind 7, and then clears LoginManagerHolder's state. The register, update-email and other screens read the same service through apiService or repository. The view model now exposes it as api, so every caller has to move to that name together. I rename the two reads here rather than add a getter or an alias, because the other callers also read the field directly and should stay uniform.

This is a rename only. The null check in onSelect, the callback codes and the order of the logout steps stay as they are. A test should confirm three things: a nickname update reaches updateNickName on the view model's api, nothing is sent when api is null, and logout still subscribes to the logout result before clearing the local login state.